The dark chest renders in the same orientation whatever way it is placed. A chest facing east looks identical to one facing south. It should turn to match the direction it faces, pivoting on its block centre so it stays inside its own block space.

Today the chest renderer pushes the pose stack, translates by half a block, and translates straight back. Then it draws the bottom, lid and lock without ever reading the block state's facing. The model always points the same way, and the half-block translation pair does nothing. That pair is a natural pivot, so I put a Y-axis rotation between the two translations. The rotation is built from the negated toYRot of the ChestBlock FACING property. It turns the model about the block centre, not the corner, so it stays in place. Rotating outside the translations would swing the chest out of its block.

For the test, I place the chest facing south, then east at another position, and capture the bottom part's pose each time. East should equal south premultiplied by translate(0.5), rotateY(π/2), translate(-0.5). That fixes both the pivot point and the turn direction, which sign mistakes would flip. The double-chest combine logic that follows probably needs a look to confirm it still works on the rotated stack.